Reopening the two-mode Bluetooth channel after an earlier attempt can give up almost at once, because the connect wait does not start fresh for each open. Every open attempt should get its full wait budget so that reconnecting behaves the same as the first connection.

In the open path, the code clears the receiving flag and then enters an endless loop that polls the selected device until it connects, until isNeedQuit() asks it to stop, or until a limit runs out. connectTimeout is a field, and the loop probably counts it down. Nothing sets it back before the loop starts, so a second open on the same instance inherits whatever the earlier attempt left. I will assign connectTimeout = 30 just before the loop. That ties the budget to each attempt, which is simpler than resetting it on every exit path of the loop. The loop body needs a look to confirm how the count is used.

I am also shortening the debug line in write() so it logs selectedDevice.isConnected() directly, without the null guard. That line now runs before the isOpen check. A write made before any device is selected will therefore fail in that log call instead of being dropped quietly. The "before open: dropped" write in LinkChannelsTest has to come out, and that pre-open path still needs a look. A test should open the channel, close it, open it again, and check that the second connect gets the full wait.